The home map has no explanation of its marker colours. The only place that says what the markers mean is the help beside the "Show chains" setting in Profile, so someone looking at the map has to go somewhere else to learn what a grey or coloured marker is. The home map should offer its own help, reached by a "Map help" button. It should list the marker kinds, including "Not on FGBG yet" and the note about grey unchecked places, and close with OK.

Today ChainsSettingTest signs in, goes to Profile and checks the marker help there ("What the markers mean", "Fits, order at the counter") along with the stored "Show chains" setting. The home screen in MealScreens has the here button, the HerePicker and the PlaceMap, with no help next to them. I'll keep a remembered boolean state for whether the help dialog shows. The "Map help" button sets it, and OK clears it. HomeAction already dispatches on a kind number over a state holder, so I'll add kind 7 to show the help and kind 8 to close it. I'll rename its selected field to state, because it will now hold either the open sheet's place id or the help flag. The dialog can probably reuse the existing marker-help title and content lambdas so both places say the same thing.

I'll extend the test to cover this. First tap "Map help" and await the title, "Not on FGBG yet", and the grey-markers sentence. Then tap OK and assert with assertNull that "Not on FGBG yet" is gone, to confirm the dialog really closes. After that, continue to Profile for the existing chains checks. I'll rename the test and update its doc comment to describe both parts.